The data layer's response flows can now emit null, and the response model's department-employee list is spelled with a lowercase first letter. The note-receiver search in NoteUserViewModel no longer fits either change: it assumes every response is present and reads the old field name. A null response should be quietly skipped, and department members should still list correctly.

Today the search in NoteUserViewModel takes getNoteReceivedUser's flow straight into map. There it reads responseData.resultCd, resultMsg and debug for isResponseError. It then picks department employees or receivers depending on whether dvsnCd is empty. With the element type now nullable, those reads no longer type-check. The department branch also still uses the capitalised DepartmentEmplRec, so it must switch to departmentEmplRec.

I could make map null-aware with safe calls, or throw on null so catch logs it. But a null carries no result code to report, so I'd rather drop nulls before map. That matches what the repositories and use cases are doing with the same problem. A flow that only ever yields null then just completes. Nothing reaches collect, and onCompletion probably still clears loading, though I need to check what it does.

A test should feed a null followed by a valid response. It should check that only the valid one fills the list, on both the dvsnCd and the receiver paths.